The device picker has two problems. When a device is picked, it does not report a plain success result, so screens that start it for a result cannot rely on the result code. And when the user leaves without picking anything, while the device chosen earlier is not on the network, that earlier device is forgotten. The picker should return a success code on a pick and keep the earlier device otherwise.

Today a pick in AddDeviceActivity sets the "result" extra and finishes, but the result code is probably left at its default cancel value. That is why callers such as the projection screens have been tested by feeding back RESULT_CANCELED with the extra set. I want the pick path to call setResult with RESULT_OK and the intent, and I want the callers to check for RESULT_OK. Their test helper then also needs to deliver RESULT_OK, or the caller side would ignore a real pick. The second problem is App.upnpService being cleared when the picker closes unused. This probably happens on teardown, or because discovery does not list the remembered renderer. Leaving without a pick should touch nothing. Only a real selection should replace App.upnpService.

In the tests, the existing pick case should also assert that the result code is Activity.RESULT_OK. A new case should set App.upnpService to a known renderer and configure discovery with no devices, using h.configure(""). It should then run the activity through setup, pause, stop and destroy, and check that App.upnpService is still not null.